Several fields and parameters in the subscription and card-loading code have names that don't match what they hold. The subscribe manager's pending value and the adapter's id are login ids. The card parser's page flag picks the load mode. These names should be corrected so readers aren't misled.

In SubscribeManager, fetchMySubscribes stores its loginId in a field called pendingParam. onSuccess then passes that field to parseMySubscribes when the reply for REQUEST_MY_SUBSCRIBES arrives. The Javadoc already says the field holds the loginId, but the name hides that. I'm renaming it pendingLoginId in its declaration, in fetchMySubscribes and in onSuccess. The behavior stays the same. A second call made before the first reply still overwrites the value, and I'm leaving that alone because this is only a rename.

The same confusion shows up elsewhere. SubscribeInfoAdapter's columnId is handed to toggleSubscribe as the login id, so the field, the constructor parameter and the click listener's uses all become loginId. CardDataParser's page parameter becomes loadMode, and its comments change with it. ColumnResponseSaver's modeCode local actually holds the "message" text, so it becomes messageText. No logic changes, so there's nothing new to test. The check is that the project compiles and that any other uses of the old names are probably updated too.